The entry method of TimeoutWatcher is named `h()`, a name that says nothing, so call sites and the class comment have to explain that it means "enter". It should have a descriptive name that users call directly, `enter()`, so that code arming the watchdog reads clearly.

TimeoutWatcher's public synchronized `h()` arms the watchdog. It reads `timeoutNanos`, checks `hasDeadline()`, and returns early when there is neither a timeout nor a deadline. The class comment has to spell out that `h()` is the enter step and `k()` is the exit step, which shows how unhelpful the name is. I am renaming `h()` to `enter()` and updating the comment to match. The body stays the same, so nothing about when `run()` fires changes. I am leaving `k()` alone for now to keep this step small, even though it has the same problem.

The method is final and public, so every caller in the project has to switch from `h()` to `enter()` in the same step. The call sites probably sit in the I/O wrappers that bracket reads and writes with enter and `k()`. I still need to check that no subclass or reflection refers to `h` by name, and that nothing in `w17` already has an `enter` method with the same signature. Existing tests that time out a blocked operation should pass unchanged once they call `enter()`.